The screen fragments, FilterAppsFragment among them, extend a base class built on an opaque fragment type. It uses cryptic blur and injector calls that are hard to read and maintain. The screens should rest on a readable shared base built on AndroidX Fragment, with blurred toasts, dialogs and injection working as before.

Today FilterAppsFragment extends BlurToastFragment from app.base. That class extends a type named e0, and its applyBlur sets raw fields on the blur view (blurView.f, blurAlgorithm.a, blurAlgorithm.n and others). Its onAttach looks for an injector by checking h.a.g.a. All of this is hard to follow. I am moving the base into com.valtavo.lib.feature.base as BaseFragment. It will extend androidx Fragment, use BlurView's fluent setup with RenderScriptBlur, and look up HasSupportFragmentInjector through the parent fragments, then the activity, then the application.

In this file only the import and the superclass change. The same swap has to happen in every screen that used the old base: dashboard, settings, server list, remove-ad and FAQ, plus any others. Nothing can still reference app.base.BlurToastFragment. A test should check that attaching FilterAppsFragment still injects its presenter, and that it fails with "No injector was found" when no host provides an injector.